The custom emoji view reaches the keyboard layer through the candidate manager when it hides the keyboard or reads which keyboard is showing. It also calls into the host service through a controller accessor. Elsewhere in the plugin, the same host is reached through several different accessors on WxHldService, such as an input handler, an IME service and an input service. I want this view moved onto the one host callback entry point and the dedicated keyboard-switching object that the rest of the plugin is moving to. That gives the plugin a single path to the host. Behaviour must stay exactly the same.

Today this view uses ImeCandidateManager for two keyboard concerns. Both input containers, and the views that sit next to them, have a click listener. The listener calls requestHideKeyboard(true) when that side's input already has focus, and on the outer views it otherwise requests focus for the side. In handleFocusChangeWithEditView, gaining focus on a side other than pendingFocusSide also hides the keyboard and clears pendingFocusSide. After that, a small lambda reads currentKeyboardValue and compares it with KeyboardType.Emoji.value. It then calls WxHldService.controller?.setComposingEnabled(hasFocus, !isEmojiKeyboard). Later, after the selection is moved to the end of the text, the view calls controller?.updateAroundText with updateSelection false and updateFocusState true.

The trouble is that keyboard switching does not belong in a candidate manager. On top of that, the host is reached through a different accessor at almost every call site: controller here, getInputHandler() or getController() in other classes, imeService and inputService elsewhere. I am routing keyboard show, hide and state through ImeKeyboardSwitch, and every host call through WxHldService.callbackProxy.

I could keep the old accessors as thin forwarders so this file does not need to change. That would leave two live paths to the host, and later callers would keep using the old ones. Renaming every call site keeps one path. Each call keeps its safe call, so when no proxy is attached, setComposingEnabled and updateAroundText still do nothing instead of throwing. The inner `type` in the composing lambda still shadows the parameter and still holds the keyboard value. I am keeping that unchanged so the emoji check behaves the same. The arguments to requestHideKeyboard and updateAroundText stay as they are.

The same migration covers the translating top view (isComposing, updateAroundText, onTranslateInputFocusChanged, refreshCandidateView), NormalImeProxy (requestHideSelf, updateInputView), FileTransferInviteManager (isInputActive, getCandidateView, and registering through addActionCallback instead of addListener), the tips view's keyboardContainerOrDefault, and the privacy keyboard's dismissKeyboard and showKeyboard. BaseTipsView casts the proxy to InputMethodService to reach the window's decor view. That cast needs a look to confirm the proxy really is the service. The remaining callers of the old names probably need the same pass before the old accessors can go.

A test should pin down four things. First, tapping a focused side calls requestHideKeyboard(true), and tapping an unfocused outer view requests focus. Second, a focus change with a mismatched pendingFocusSide hides the keyboard and clears the pending side. Third, with the emoji keyboard current, setComposingEnabled receives false as its second argument, and true for any other keyboard. Fourth, updateAroundText receives (false, true), and a missing proxy causes no crash.